Several activities and rate-app dialogs still cast the result of findViewById to a concrete view type, such as ViewGroup, LinearLayout, TextView or RatingBar. Those casts are redundant now that the lookup is generic, and they add lint warnings and clutter. The code should look the views up without the explicit casts and behave exactly as before.

In AdInterstitalSplashActivity's setup, the ad container R.id.frameAd goes to loadAndShowAdToView with an explicit (ViewGroup) cast, and that cast is the only reason the file imports android.view.ViewGroup. findViewById has a generic return type, so the compiler can infer the target type from the parameter, and the cast only adds noise and a redundant-cast warning. I'm dropping the cast and the now-unused import. I'm not adding an intermediate typed local, because that would just move the same noise somewhere else.

The same pattern shows up in the exit and next interstitial activities, in GeneratorResultActivity with a LinearLayout cast, and in both rate dialogs for TextView and RatingBar. I'm cleaning those up together so the style stays consistent. Inference only works if loadAndShowAdToView declares a single concrete parameter type at that position. If it's overloaded, the call could become ambiguous, so that still needs a look. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException. The compile is the real check here.